The image viewer screen declares two of its dependencies with the wrong types. The parameter and field named `threadSearchViewModel` are typed as the name/mail view model, not the thread-search view model. The parameter and field named `extraDependency` are typed as a generic extra dependency, not the archive view model. Because of this, the screen cannot be handed the objects it actually works with without casts or mismatches. I want both the constructor and the stored fields to use the correct types, so that whoever builds the screen passes the right objects and code reading the fields gets them with their real types.

Today the `ImageViewerScreen` constructor takes `NameMailViewModel threadSearchViewModel` and `ExtraDependency extraDependency`, and it keeps them in public final fields of those same types. The parameter name `threadSearchViewModel` already says what the object is meant to be, but the declared type says something else. The second dependency is declared under a vague type, while it is really the archive view model. Anything that reads these fields therefore sees the wrong static type. It has to cast, or it fails to line up with what the caller supplies.

The fix is to retype both the constructor parameters and the matching fields: `ThreadSearchViewModel` for the first and `ArchiveViewModel` for the second. I am keeping the names `threadSearchViewModel` and `extraDependency` as they are. The name `extraDependency` is less descriptive than it could be. Renaming it, though, would spread the change to every reader of the field in the class and anywhere else that touches it, and that can be done separately. The parameter order stays the same, so positional call sites only need the right objects, not a reshuffle. The other option the code suggests is to leave the loose types and cast at each use. I am not doing that, because it leaves the constructor signature misleading and moves the error to runtime.

Other places have to follow. Every call site that constructs `ImageViewerScreen` probably still passes whatever it had for those two slots, so each one needs a look to confirm it hands over a thread-search view model and an archive view model. Any code inside the class that casts these fields to the intended types can drop the cast once the declared types match. I also notice that the `dialogValue` parameter is declared as `DialogState` while the field with that name is `AnimatedValue`. That mismatch is outside this change, but it needs a look on its own.

For testing, the main guard is that the project compiles with the new signature at every construction site. Beyond that, a test should build the screen with a real thread-search view model and a real archive view model. It should then check that the two fields hold exactly those instances, so a future reordering of the long parameter list is caught.